The classes that this adapter relies on have moved or been renamed elsewhere, so it no longer builds. The dispatch runnable no longer lives in the `support` package. The `x_2` helper in `y0` and the `a_2` dropped-event report type in `N2` now have readable names. The adapter still points at the old locations and names. It should follow the new ones and keep behaving exactly as it does now: the metrics branch still builds the same report, and the two service-request branches still post their work to the handler and return a future.

Right now this adapter imports `support.DispatchRunnable` and `y0.x_2`. In the metrics branch of `apply_2` it builds an `N2.a_2` from the four fields gathered on `metricsBuilder`. In the two service-request branches it reads `x_2.a` into an unused local. It then creates a `SettableFuture` and calls `x_2.S(handler, new CallbackRunnable(resultHolder, …, 23))` before returning the future. None of this logic is wrong. The problem is that the names it refers to are changing underneath it. `DispatchRunnable` now lives in `app.fetch`, as the new options callback imports it. `ProgressTask` already reads `y0.Util.a` where it used to read `y0.x_2.a`. The `N2` report constructed here takes the name `LogEventDroppedReport`.

I could leave thin classes under the old names that forward to the new ones. That would double the surface and keep the unreadable names alive. The point of the surrounding work is to stop using them, so I update the references in place. The `y0.j` import is unrelated and stays as it is.

I keep the seemingly pointless reads of `Util.a` into `i2` and `i3`. Dropping them would be a behavioural edit, not a rename. The read may force the class to initialise before `S` is called. I don't want to mix that question into this change. The constructor arguments to the report stay identical, including the casts and the `Collections.unmodifiableList` wrapper around `metricsBuilder.t`. I still need to search the rest of this file for other uses of `x_2`, `a_2` or the old `DispatchRunnable` package that fall outside these branches. Other callers across the project probably need the same treatment.

Verification is mainly that the project compiles with no lingering references to the old names. Beyond that, a test should pin down three things. The metrics branch returns a report whose four fields match what was put on the builder. Each service-request branch returns a future that completes once the posted `CallbackRunnable` runs on the given handler. Both branches still use the runnable kind 23.